The auction order detail screen sometimes shows the remaining balance (current max price minus the bond) with stray binary rounding digits, such as long trailing fractions, instead of the plain amount a user expects. When loading the order detail fails, the screen also stays silent and the user never learns why. The balance should display cleanly, and failures should tell the user what went wrong.

Right now tvTailMoney gets getCurrentMaxPrice() minus getBondPrice() done in plain double arithmetic and then concatenated with an empty string. Since these are doubles, values like 1000.1 minus 200.2 produce a result that is not the exact decimal, and the string conversion exposes the rounding noise. I'll wrap both values with BigDecimal.valueOf, which uses the double's canonical string form, subtract there, and turn the result back into a double before appending. That makes the subtraction exact in decimal. Going back to a double keeps the output format the same as the other price fields, so "800" style amounts still render like their neighbours rather than with BigDecimal's scale. The comment about evaluation order is no longer relevant and should describe the exact decimal subtraction instead.

The request's onFault callback is empty, so I'll show errorMsg via ToastUtils.showShort. This needs a look that ToastUtils is already imported in this file. A test should check that fractional prices like 1000.1 and 200.2 produce a balance string with no rounding tail.